The application context is reached under several different names across the codebase. This adapter imports `App` from the base package and reads `App.context`. Other classes use `AppContext.appContext` or `AppContext.instance`. Having three spellings for one global makes the code harder to follow, and it breaks as soon as the base package exposes only one holder. I want every caller, including the book list adapter, to reach the application context through one consistent holder and field name. The adapter's spacing, thumbs-up broadcast, vote job and study-history job should behave exactly as they do now.

Right now the book list adapter imports `com.elrotro.appstore.pb.base.App` and uses `App.context` in seven places. It reads the `lrc_divider_height` dimension to size the layout helper's gap: half of it when the hosting activity is `MainActivity`, one and a half times it otherwise. It passes the context to `LocalBroadcastManager.getInstance` to send the `com.elrotro.thumb` broadcast after a vote. It also passes it to `JobManagerHolder.getJobManager` and `SpUtils.getString` when queuing `VoteThumbsUpJob` and `StudyHistoryJob` with the stored `SP_KEY_USER_ID`.

The trouble is naming, not behaviour. The same application-wide context goes by `App.context` here, `AppContext.appContext` in the H5 web view fragment, and `AppContext.instance` in `BaseActivity`, `SchemePayActivity` and `MeFragment`. I am settling on `AppContext.context` as the single name. It fits the field name this adapter already uses while sitting in the `AppContext` holder the other classes reference. The alternative would be to keep `App` and alias it, but then three names would survive. So I swap the import to `com.elrotro.appstore.pb.base.AppContext` and repoint each reference to `AppContext.context`. No logic changes: the 0.5f and 1.5f multipliers, the `instanceof MainActivity` check, and the order of increment, broadcast, `notifyDataSetChanged` and job submission all stay as they are.

This only compiles if the holder in the base package actually exposes a static `context` field. It also only helps if every other caller moves off `appContext`, `instance` and `App.context` at the same time, so I need to go through the remaining usages project-wide, not just these files. I should also check when that field is assigned. It has to be set in application startup before any adapter binds or any job is queued. Otherwise a null context would surface in `getResources()` or `LocalBroadcastManager.getInstance`.

Since nothing behavioural changes, the main check is that the project builds with no leftover references to the old names. A light test should confirm that the adapter's layout helper still gets the half-divider gap under `MainActivity` and the larger gap elsewhere. It should also confirm that a thumbs-up still emits the `com.elrotro.thumb` broadcast carrying the updated book and queues exactly one vote job.